In board mode the exercises do not handle the Bluetooth board reliably. A press that arrives right after an exercise opens can be lost. After the user leaves an exercise, its reader can keep running and take presses meant for the next screen. If the board is switched off or the link drops, the exercise stays open and silently keeps trying to read. Every practised exercise should react to the board until the user leaves it, then give the stream back. If the board is lost, it should close with "La Conexión fallo", as a failed write already does.

In GrafemayFonema1 the ConnectedThread is created, told to read, started, and sent "2" before bluetoothIn is assigned. A reply that comes back quickly reaches run() while the handler is still null, so the first press can be lost. GrafemayFonema2 has the same order. The read loop catches IOException, does nothing, and loops again for as long as leer is true. When the board disappears, the thread spins on a dead stream and the activity never closes. A read that returns -1 at the end of the stream is not treated as an end either. onPause calls detener, finish and limpiar but never stops the reader. The thread therefore outlives the screen and competes for the shared input stream with whichever exercise opens next. Finally, recDataString is cleared only inside one branch of the handler, so unmatched data can pile up.

My fix has four parts. First, I build the handler before creating and starting the thread, so every message has a target. Second, I clear recDataString after each message in all cases. Third, in run() I turn a -1 read into an EOFException. Fourth, in the IOException path, if leer is still true, I set it false and post to the UI thread a Toast "La Conexión fallo" followed by finish() and limpiar(), the same ending a failed write already has. When leer was cleared on purpose, the loop just ends quietly. For that stop flag to be seen across threads, leer becomes volatile.

In onPause, if BT exists and is still reading, I call CloseConection. Interrupting the thread would not unblock a stream read, and the class already has a close path that clears leer and tells the board to stop. So reusing it is simpler than inventing a second shutdown mechanism.

There are several edge cases. A user-initiated exit must not show the failure toast, and checking leer before reacting covers that. The board's closing '#' answer must still let the reader end cleanly after the exit. In GrafemayFonema2, onKeyDown reads mediaPlayer without a null check, so a back press in board mode could crash; I guard it. Completar, Diferencias, Analisis and CompletalaFrase probably follow the same start-before-handler and swallow-the-error pattern. I still need to check them and apply the same ordering, stop-on-pause and failure handling there.

The tests drive each practised exercise through the fake board. The practice positions are 0, 1, 2, 6 and 7, plus GrafemayFonema2, which is reached by pairing all of GrafemayFonema1 with the presses 0516273849. The first test opens an exercise, waits for the "2" request, and takes a snapshot of the whole view tree: enabled state, visibility and text. It then sends a doubled key followed by a single one and requires the screen to change. That proves presses are read and acted on. It then presses back and pauses the activity. It asserts that the last thing sent ends in "z#", answers with '#', and waits until the BT thread is no longer alive, read by reflection.

The second test switches the board off and expects the activity to be finishing, with "La Conexión fallo" as the latest toast. Each iteration calls Control.finalizar so that the next exercise starts from a clean state.